The maintenance screen's flows class no longer matches how the other screens' flows classes are written. Its view state is typed only as the generic CommonViewState, and it calls simpleNameOf in a different style. It should follow the shared pattern, so the screen keeps its concrete state type and stays consistent with its siblings.

Today MaintenanceFlows extends CommonViewModelFlows with MaintenanceViewState as its type parameter. Even so, it overrides viewState with the explicit type CommonViewState. Anyone reading it through this class therefore sees only the base type and not the MaintenanceViewState it holds. It also builds argsClassName with the extension form EmptyArgs::class.simpleNameOf(). The sibling flows classes I am moving over (MicrophonePermission, ChallengeStory, Onboarding) call simpleNameOf(EmptyArgs::class) as a plain function and override the argsKey and viewState properties. So I switch to the function-call form and drop the explicit type on viewState, letting it infer MaintenanceViewState.

The CommonViewState import then becomes unused, so I remove it. This probably depends on the base class declaring viewState covariantly, or as the type parameter, so that the narrower override compiles. I still need to check that in CommonViewModelFlows. A test should confirm that argsKey still equals the EmptyArgs simple name and that viewState is a MaintenanceViewState.